The static initializer of FenviZaNodeData3 turns a String array into a list by calling CollectionsKt.toList. That is not the right Kotlin stdlib helper for arrays. The type-name condition for the fragment field should be built with the proper array-to-list call, so the class resolves and initializes correctly.

In the static block, FenviZaNodeData3 builds its fields array from a __typename string field and a FRAGMENT field. The FRAGMENT field is conditioned on a TypeNameCondition whose names come from CollectionsKt.toList applied to new String[]{"FenviZa"}. In the Kotlin stdlib, toList for arrays lives in the arrays facade, ArraysKt. So this call probably does not resolve to an array overload, and it risks a compile error or a failure when the class initializes. I am switching it to ArraysKt.toList and adding the kotlin.collections.ArraysKt import. I keep CollectionsKt.listOf for wrapping the single condition, because that call does take varargs. I am not rewriting it as a singleton list or Arrays.asList, because the surrounding code consistently uses the Kotlin facade helpers.

The behaviour should stay the same: a one-element list holding "FenviZa". The comment still holds that other type names must be added to that array. This fits the other naming cleanups, such as the ResponseReader methods becoming readString, readObject and readFragment, and Subscription becoming ResponseField.CustomTypeField. The other data classes probably still need a check for the same array-to-list call. A test should load the class and assert that fields[1] is a FRAGMENT whose condition lists exactly "FenviZa".